The doc list cursor loader no longer matches the renamed entry-store, cursor-spec and filter APIs that several other classes have already moved to. It still reaches for the old listener field, the old entry lookup and the old sort-kind type, so it falls out of step with its callers. Bring it in line so the project builds and behaves as before: listeners are closed, sort fallback works, and parent-entry lookups work.

Today the loader reads the listener container off a cursor spec through a field called `loadResult` and closes it when a result is released. It looks up the parent entry with `getEntryFields`. When the entries filter does not support the current sort group, it falls back by asking `getEntryFilter` for a `SortKind` and pairing it with `sortKind.group.defaultDirection`. Elsewhere the cursor spec's field is now `compositeListener`. `SelectionRemover` and `DocListView` already read it under that name. The single-entry lookup on the stores is now `getEntryNew`, as `ApiaryResumableUploader`, `FetchSyncCorpusAsyncTask` and `MoveMessageBuilder` use it. So this loader has to follow those renames.

The sort fallback needs more than a rename. `getEntryFilter` now hands back a `SortKindGroup`, and I build the `SortSelection` from it. I take the direction from its nested `sortKind.direction` rather than a group default. I should probably check that this still gives the group's default direction, as the comment above it says. The null handling stays as it is: a null value or a null listener container is skipped on close, and an unknown parent entry still leaves `isEncrypted` false and falls through to the criterion search. Tests should pin down three things: the listener container is closed on release, the fallback sort direction is right, and a missing parent entry takes the criterion path.